When a user composes a message with attachments, the attachment analyzer is shared across all users. Per-session state such as the attachment filename suffix can leak between sessions. Each user session should get its own analyzer, so one user's compose work never affects another's.

Today AttachmentAnalyzer is a plain @Component, so Spring treats it as a singleton and every session shares one instance. The test comment points at state kept per analyzer, such as the suffix it uses when filling attachments. That state probably lives in fields, and with a singleton two concurrent users would overwrite each other's values. The smallest fix that matches the intent is session scope on the bean. Threading the state through method parameters would mean a larger refactor of callers I haven't fully checked. Injecting a session-scoped bean into singletons may need a scoped proxy, so I still need to check where it is autowired.

In ComposeTest, after the existing save assertion, I fetch the analyzer, log in as "admin" to start a new session, fetch it again and assert the two are not the same instance. That pins the scoping.